The isolated, background-authenticated CSOB gateway payment updater is out of step with how the authentication holder now runs asynchronous work. The callback it hands over still expects to be given the current authentication, and that no longer fits. Both the result-state update and the plain update need to keep working. The permission check and the delegated update must still run on the executor as the configured background user for the department, never as the caller.

Today both `updateResultState` and `update` build a `StaticSuccessAuthentication` with `createAuthentication(ctx)` and pass it to `authenticationHolder.asyncAuthenticated` along with `executorService`. The lambda takes a `currentAuth` parameter, and that parameter is what goes to `securityManager.throwIfCannot(PaymentSecurityActions.PAYMENT_CONFIRM, ...)` and to the delegate. The callback shape expected by `asyncAuthenticated` is probably now a no-argument supplier. I want to confirm that against the holder before editing. If so, the one-argument lambda no longer fits.

The simplest fix is to make both lambdas take no arguments and use the `authentication` the method has already built. It is effectively final, so the lambda can capture it. It is the same object that goes into `asyncAuthenticated`, so the check and the delegate still see the background user. The existing comment about the check running against the background user stays accurate. I considered getting the authentication from the holder inside the lambda, but the local variable is already at hand and avoids another lookup. This relies on `StaticSuccessAuthentication` being usable where the delegate's `UserAuthentication` parameter is expected, which needs a check. `future.join()` still blocks and rethrows failures, including a denied permission. A test should pin down that both methods pass the background authentication, not the caller's, to `throwIfCannot` and to the delegate. It should also check that a denied check comes out of `join()`.